Across the survey screen and several other UI classes, visibility is set with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers have to remember or look up what each number means. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to paper over this, and they can drift from the code. Every one of these calls should say what it means, visible, invisible or gone, so the intent is clear at a glance. Nothing on screen should change.

In the survey adapter, each single-choice and multi-choice option view is shown with setVisibility(0). The option's image and its loading spinner get 0 when the option has a non-empty imgUrl and 8 when it does not. The text-input row is shown with 0 as well. The icon helper hides the icon and its loading view with 8 when the URL is null or empty and shows them with 0 otherwise. The image-load listener's onResourceReady clears the spinner's animation and then passes 8. One comment near the top of the single-option branch explains the numbers for the whole file. Other classes have their own explanatory comments, and the ResumeRunnable and the two option image callbacks carry similar notes.

Nothing is broken in behaviour. The problem is readability and drift. A bare 8 forces a reader either to trust a comment placed elsewhere or to recall Android's constant values. A comment that says "in this file" stops being accurate as soon as someone adds a 4 somewhere. UiTaskRunnable already uses 4 for the video time hint and the video timer, and no comment there explains it.

The simplest fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly at each call site and drop the comments that only translated numbers. I could add private named constants to each class, or wrap the paired image and loading updates in a small helper, since the survey adapter repeats the same two-line show/hide block in three places. Local constants would just duplicate names that the framework already provides. A helper would change the shape of the code in a pass that is meant to be purely mechanical. I keep the structure as it is and change only the literals. Comments that also explain something else stay, minus the number translation. For example, one note explains that the animation is cleared so the hidden indicator stops running, and another explains that GONE means the indicator no longer takes layout space.

Because these are compile-time int constants equal to the old literals, the compiled calls are identical. The edge cases are therefore about getting the mapping right, not about runtime behaviour. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. I must not collapse a 4 into GONE, because that would start releasing layout space. I also need to leave other numeric arguments alone. The RotateAnimation arguments in SubmitClickListener include a 1 that is not a visibility value, and the resource ids passed to setImageResource are not visibility values either. In DurationAdapter the ternary becomes View.VISIBLE : View.GONE with the same condition.

Classes that do not yet reference View need the android.view.View import: OptionImageCallback, SingleOptionImageCallback, ResumeRunnable and UiTaskRunnable. The survey adapter, DurationAdapter, SubmitClickListener and the dialogs probably already have View in scope through their other usages. Each one still needs a compile check. I should also search the rest of the project for remaining setVisibility calls with numeric literals so that the sweep is complete, rather than leaving a mix of styles.

For tests, what matters is that nothing changes. An existing or new adapter test should bind an option with a non-empty imgUrl and check that the image and loading views are VISIBLE. It should bind an option with a null or empty imgUrl and check that both are GONE. After onResourceReady the loading view should be GONE. A similar check on UiTaskRunnable would confirm that the hint layout ends up INVISIBLE, not GONE.